The saved contacts list and the offer ID are stored under the same preference entry, so saving one overwrites the other. Also, the login, signed-up and is-logged-in flags sometimes fail to stick after they are set. A user's session state and an offer should persist on their own, and a fresh login or sign-up should survive an app restart.

In SessionManager, the ContactsInfoList key constant holds "offer_id", the same string as OFFER_ID. On top of that, setContactsInfoList and getContactsInfoList don't use that constant at all. They read and write OFFER_ID directly, so the contacts list and the offer ID share one slot and overwrite each other. The fix is to give ContactsInfoList its own value ("contacts_info_list") and have both accessors use it. If I only changed the accessors, the constant would still collide. If I only changed the constant, nothing would use it. Any contacts list already saved under "offer_id" is lost after the upgrade. I think that's acceptable, since the slot held mixed data anyway.

Separately, setKeyLogin, setIsSignup and setIsLogin call editor.putBoolean without committing. Their writes only land if some later setter happens to commit. I'll add editor.commit() to each one, matching the other setters in the class. A test should store an offer ID and a contacts list and read back each value unchanged. It should also set each flag on a fresh SessionManager and read it back from the preferences.